UpdateUserNotificationSettingsRequest, and several sibling models such as the matching response, RiderAppJobs and PageMetaData, won't build against the standard Wire runtime and okio. They type unknown fields as `l02.h_2`, subclass Message with no type parameters, and call reader and writer methods with unclear one-letter names. The request must compile against the real Wire API. It must still round-trip unknown fields, report an encoded size that matches what it writes, and decode field 2 with the last value winning. Other code that builds these requests should need no changes.

The request model holds an optional `uemNotificationPrefences` and an `unknownItems` blob typed `l02.h_2`, which defaults to `l02.h_2.P`. Its ADAPTER writes tag 2 and then appends the unknown bytes through `writer.a`. The size is the tagged field plus `unknownItems.l()`. Decoding takes a token from `reader.c()` and loops on `reader.f()`. A -1 tag builds the object with `reader.d(token)`, tag 2 decodes the preferences, and any other tag goes to `reader.k`. The builder also passes `l02.h_2.P`. None of these names say what they do. They don't resolve against the public Wire and okio types, so the class can't compile against the real library.

The fix is to speak Wire's own vocabulary. Unknown fields become an okio `ByteString` defaulting to `ByteString.EMPTY`, and the size is `.size`. Writing uses `writeBytes`. Reading uses `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. The mapping is one-to-one from the shape of the calls, so the control flow and comments stay as they are. I considered hiding the old names behind small extension functions, but that would keep the unclear names alive. The sibling files need the same treatment anyway, so a direct rename is cleaner.

Real Wire's `Message` is generic over the message and its builder type. Its `ProtoAdapter` also probably requires `redact` to be overridden. This class has no Wire builder, only its own, so I'll parameterise it as `Message<UpdateUserNotificationSettingsRequest, Nothing>` and make `newBuilder()` throw `AssertionError`. Nothing should call it; the class's own builder stays the way to construct one. For `redact`, returning the value unchanged matches the current behaviour, as far as I can tell, since no field is marked redacted.

The invariants to protect are these. `encodedSize` must still equal what `encode` writes: tag 2 plus the raw unknown bytes. A repeated tag 2 must still overwrite earlier values. A null preferences field must contribute nothing. A default-constructed request must carry empty unknown bytes. The other models need the same edits: the response on tag 1, RiderAppJobs (which also drops the now-unused `evdazo.CompositeAdapter` import), PageMetaData, and others not yet reviewed. The Gson type adapter and any code that reads `unknownItems` directly still need checking against the new `ByteString` type.

Tests should cover these cases:
- An encode/decode round trip that includes an unrecognised tag, checking the unknown bytes survive in the output.
- `encodedSize` equals the length of the encoded bytes, with and without preferences set.
- Two tag-2 occurrences keep the second.
- The builder's output has `ByteString.EMPTY`.
- Calling `newBuilder()` throws.